AttachImage no longer fits the reworked serialization and attach contracts that the other attachment classes (links, market items, AMP) are moving to. Serializer.Creator is now subclassed rather than implemented, the write hook has a new name, ImageList offers its own copy, and the attach's web link comes from a shared property. AttachImage should build and behave as before under these contracts. Its stream format must stay byte-identical, copying must still give independent image lists, and its photo link must stay the same.

AttachImage currently declares itself as AttachWithId plus WithPreview. It builds CREATOR by implementing Serializer.Creator as if it were an interface and overrides serialize(s). It exposes its link through an overridden getPhotoUrl(), and overrides getLocalImages() and getImages() as WithPreview members. It also marks date as override. In copyFrom it duplicates the image lists with src.serverImageList.map(), and what that call returns is unclear. Judging by the sibling classes, Creator is now an abstract class, so it needs the constructor call. The write method is serializeTo. The Attach interface carries a contentUrl property with an empty default. WithPreview now speaks in getPreview()/getLocalPreview().

I plan to follow the same pattern the other attaches use. I'll subclass Creator, rename serialize to serializeTo and keep every write in the same order, since readFrom depends on that order. getPhotoUrl becomes an override of contentUrl that builds the same string, so the example of ownerId 12 and id 34 still ends in photo12_34. I'll drop WithPreview instead of adding getPreview/getLocalPreview. getLocalImages() and getImages() stay as plain methods so callers keep working. date stays a plain property, since the Attach interface does not declare it. AttachWithId still needs a look to confirm it doesn't either. For copying I'll use ImageList.copy(). It builds a fresh ArrayList over the same Image entries, and because Image is an immutable data class, that is enough for independence.

Callers that reached AttachImage through WithPreview, or that called getPhotoUrl(), still need a look and probably need updating. A test should round-trip an AttachImage through the Serializer and compare it with equals. It should confirm that changing a copied image list after copyFrom leaves the source untouched, and check the contentUrl format.